When the push service is told to close while no close time is set (a close time of zero), the app that started push never learns the connection to the server is gone, or learns it only late. It should get the "disconnected with server" notice right away, so it can update its state or reconnect instead of waiting on a link that no longer exists.

The closing path probably treats the close time as a delay before it reports the disconnect. With a value of zero, that report seems to fall through and never reach the handler the app passed to start. I want zero to mean "no waiting": the notice goes out at once. A non-zero close time should keep its deferred behaviour, and I need to check that the fix leaves it alone. I also need to check how the closed broadcast's use-TR extra affects which branch runs.

The test in PushTest sets up the real flow. It serves CP, starts push through PNSManager.getPushAPI().start with a handler on the main looper and PKG, and waits up to 10000 ms for the server to see Host.IMEI connected. Then it broadcasts a close time with nTime 0 and a closed event with the use-TR extra set to true. Within 5000 ms, the last bundle the handler received must carry the detail "disconnected with server". I check the last bundle, not the first, because status messages from connecting may arrive earlier. The test needs Intent and pushManager imports for the broadcast actions and extra.